Two problems in the chat helper. First, received voice messages get the wrong duration. Every download is written to the same local file, so messages that arrive close together can overwrite each other, and each may be timed from another message's audio. If the download fails, the duration is still measured from whatever file is there. Second, sent messages are not stored locally at all when no report callback is registered, so the chat list and history miss them. Voice durations should reflect each message's own audio, and successful sends should always be stored.

When a voice message arrives, the receive path downloads the remote URL into a fixed "1.amr" under the AAAAImg directory. It then calls IMUtils.calculateVoiceTime on that path and writes the result into the ECVoiceMessageBody. The timing step sits outside the try block, so an IOException during the download is only printed, and the duration is still taken from whatever "1.amr" holds, perhaps a stale file from an earlier message. Messages are probably handled on more than one thread, since the send path takes a lock for its message threads. Two voice messages handled at the same time can then race on the single file name. I'll build the file name from the current thread id, and move the timing, the log line and setDuration inside the try. That way a failed download leaves the body's duration as it was instead of setting it from a wrong file. A thread id keeps concurrent handlers apart, but the same thread reuses its file. That is fine here because the duration is read right after the download, before anything else on that thread writes the file. A fully unique name per message would avoid that reuse, but it would also leave a growing pile of files. No cleanup happens today either way.

In onSendMessageComplete the storage work is gated on mOnMessageReportCallback being non-null. So without a callback, a successful send with code 200 never updates the chat-list row or inserts the message. And the failure toast, with its error code, appears even though the send went through. I'll drop the callback from that condition and guard only the onMessageReport call. The chat-list update still happens under the existing synchronized block, and the report still comes after both writes.

Tests should pin down three things. Two voice messages timed concurrently each get their own duration. A failed download leaves the duration as it was. A send with code 200 and no callback is stored and shows no toast.